The key/value splitting in the OMTP message parser stores throwaway locals (test, n) only to pass them straight into the log calls. This is noise in a parsing loop that is already hard to read. Tidy it up, and keep the logged output exactly as it is today.

In the code that splits keyValuePart on delimEntry, just before the loop, the code builds Arrays.toString(entries) into a local called test and logs it under the "entries" tag. It then does the same for each entry's keyValue array through a local n under the "keyValue" tag. Neither local is used anywhere else. They add names that mean nothing and push the real validation, the size check on keyValue, further down. I'll pass the Arrays.toString result straight into Logger2.e. That keeps each tag and message the same and leaves the split, the !! on keyValue and the size != 2 rejection alone.

I could drop the debug logging altogether. That's a behaviour change someone may rely on when diagnosing messages, so it stays. The fully qualified java.util.Arrays next to the plain Arrays is odd, but it doesn't matter here. No test change is needed. Existing parser tests covering malformed entries, such as a missing "=" or an empty entry from ";;", should still pass unchanged.